The auth code screen refers to helper types by unclear names, `k0.p_2` for the per-cell focus requesters and `z.o0_2` for the scope passed to the cell lambda. Readers cannot tell what these are. The code should read with names that say what each type does, with the screen's behaviour unchanged.

Today AuthCodeUi keeps a remembered list of `k0.p_2` instances, one per cell, filled up to `SignInJobs.CODE_LENGTH`. It also passes an anonymous `z.o0_2` to `SwitchLambda(2)` for the "cell" entry. SwitchLambda's case 2 casts its argument to that scope type and calls `scope.a(...)` with a padded modifier, so the scope is a row-style layout scope. The list entries act as focus requesters that the "focusEnter" callback picks from. This is a naming pass, so I am using the names `k0.FocusRequester` and `z.RowScope`. Adding local aliases or comments would leave the unclear names in the other files.

The renamed types are used in several other places: ChangePhoneCodeUi's import and cell lambda, SwitchLambda's cast, and RemainingCallbacksTest. That test builds `FocusRequester` cells and compares against `FocusRequester.b` as the default. All of them have to switch together, or the code stops compiling. Behaviour stays the same: the list size, the `MultiActionLambda` kinds 8 and 22, and the text labels do not change. The existing focus-entry test should still pass unchanged, apart from the type names.